The message presenter's list-reload method is called `refresh2`. The name is opaque and suggests a leftover duplicate of some other refresh. It should carry a clear, descriptive name so readers understand that it reloads chat history and badges. The behaviour must not change.

Right now `refresh2` is an overridden method. It shows the loading dialog, asks the model to load chat history through `messagesCallback`, and calls `refreshBadges` on `MainActivity`. Inside this presenter it is called from two places: the swipe-to-load `onRefresh` listener and `onFragmentShown`, where it runs after `onPageStart` and before the "enter" form post. The name "2" says nothing about what the method does. I'm renaming it to `reload`, which describes both the pull-to-refresh use and the on-show use. I'm keeping the method body and the call order exactly as they are.

Because the method carries `@Override`, the declaration in the base class or interface has to be renamed too. So do any other presenters that override it and any view or callers that invoke `refresh2`, and I still need to search the project for those. A compile check covers most of the risk. A test could confirm that showing the fragment and pulling to refresh each still trigger one chat-history load.